The Units job test skips the user interface. It calls the action creator methods onUnitSetting and onChangeUnit directly, so it never checks that the rows in the Units screens are wired to the right actions. The test should drive both screens the way a rider does, by tapping the visible rows, so broken click bindings make it fail.

Today UnitSettingJobTest opens SccuUnitSettingFragment and calls units.mUnitSettingActionCreator.onUnitSetting(null, 1). On the sub screen it calls pick.mUnitSettingActionCreator.onChangeUnit(null, "02"). The null view argument and the hard-coded index and code skip the layout and its click binding entirely. A view id mapped to the wrong index or code would still pass. I want the test to find the distance unit row, R.id.unit_title_1, and the second check image, R.id.as_image_check_2, and tap them through AppJobRig.tap. The other job tests are moving to that same helper in place of performClick or direct action calls.

The R class has to come from the application_setting feature module, so that import needs adding. The existing await on mUnitSettingStore.getUnitSetting() equal to "02" stays. It now pins that tapping the second check selects code "02". I should confirm that as_image_check_2 really maps to "02" and that the row is clickable. The sub fragment also needs to be laid out when requireView() is called, which waitFor probably ensures.